In the "my favorites" list screen, the parameter and local names mislead readers. The page-loading method calls its argument `action` when it is a paging offset. The page-data callback also calls its first argument `action` when it is the request id. The parsed favorites array is named `messages`/`news`, as if copied from a news screen. The names should say what the values are and match the sibling delete-list screens, so the paging and delete-reload logic is easier to follow and maintain. Behavior should not change.

Right now `loadPage(int action)` passes its argument to `prepareLoad` and on as the first argument of `queryMyFavorites`. Calls like `loadPage(0)` show it is where the page starts, so `offset` is the honest name. `onPageData(int action, JSONObject data)` compares that first argument with 22 to spot the "favorites deleted" response. That is a request id, like the `setRequestId(20)` set on the load request, so `requestId` fits. In the else branch, the array from `blockMap.favorite.dataList` is held in `messages`, and its map list in `news`. Neither name has anything to do with favorites. Those names probably came along when the block was copied between screens. I'll rename them `dataList` and `list`, which follows the JSON key.

This is a pure rename, so there is no behavior to move. The request id 20, the 22 check, the `state != "2"` append/clear logic, the `selectedFlags` rebuild, and `handleListResult(data, dataList.length())` all stay as they are. I'm not touching the string-identity comparison on `state` here, because that would be a behavior change outside this rename. The same cleanup should go into the comment and release-list screens so the delete-list subclasses read the same way, and I'll make sure the comment in the release screen that mentions the old parameter name is updated. No new test is really needed. A compile check that the overrides still match `BaseDeleteListActivity`, plus a quick look at load, paging and delete-reload, is enough.